When a picked photo's file path can't be resolved, the release screen still shows the photo in the grid and counts it toward the limit, but it is never uploaded. Users then see a photo that silently won't be posted. Such a photo should be rejected outright, with the existing error toast, so the grid matches what actually gets uploaded.

Right now the activity-result callback inserts the new photo at the front of mPhotoBitmapList, increments mCurrAddCount and refreshes recyclerAddPhoto. Only after that does it call PickUtils.getPath. If the path is empty, it toasts and returns early, so nothing is added to mViewModel.mPhotoPath. The grid and the upload list then disagree. The count is inflated, and once a third photo arrives the add cell at index 2 is dropped, so a photo that will never upload can take up one of the three slots.

The simplest fix is to resolve the path first and bail out before touching the list, the counter or the adapter. The alternative is to roll back the insertion on failure. That would mean re-adding the add cell and undoing the cap logic, which is fragile. A test should feed in a URI whose path can't be resolved and assert three things: the model list is unchanged, mCurrAddCount is unchanged, and mPhotoPath is unchanged. A resolvable URI should still add the photo to both lists.